The test classes each carry their own copy of the helper that finds a mob by display name, and the copies disagree. ItemsTest's returns null when nothing matches, so failures show up later as confusing NullPointerExceptions. Every test should look mobs up the same way and fail clearly.

ItemsTest currently has a private mob(String) that walks the entities of the player's level. It keeps a LivingEntity other than the player whose display name matches, and returns null if none does. BeamsTest has the same loop but throws an AssertionError naming the missing mob. ProgramsTest streams the entities and casts the first name match, so it does not skip the player or non-living entities. The base GameTest class is the natural single home for this. I am giving it a protected mob that uses the stricter behaviour: it excludes the player, requires a LivingEntity, and throws "no " plus the name. I am also moving the shared COLORS list there.

In ItemsTest this means deleting the private helper and the now-unused Entity import. The risk is a caller that relied on the null result to assert that a mob is absent. That would now throw, so the callers in ItemsTest still need a look. A test should confirm that a missing name fails with the "no <name>" message, not with a NullPointerException.